The category tab row adapter no longer builds. It still calls an older visibility helper and an older tab-selection callback on the category title interactor, and neither exists in the shared utilities or the interactor any more. The adapter should use the current helper and callback. Tapping a tab must still select that tab with no filters applied, and hiding the underline must still keep its space.

Right now bind() hides or shows categoryTitleUnderLine through setVisibility(item.isSelected, visibilityState = View.INVISIBLE). The click listener calls onCategoryTabSelected with bindingAdapterPosition, isFeatured and isFirst set to true, and three empty lists: subCategoryFilters, colorFilters and subTypeFilters. The interactor now declares onTabChanged(index, showAll, tabClick, appliedFilters, appliedPriceFilter, appliedBrandFilter), and the utility helper is probably now setVisibleOrGone with a hiddenState argument. I'll rename the calls and not add a shim with the old names, so the adapter follows the one current API. I'm mapping isFeatured to showAll and isFirst to tabClick, both still true. The three empty lists go to the three applied-filter parameters. They are empty, so their element types (FilterTagResponse, FilterPriceResponse, FilterCategoryResponse) infer without casts.

The INVISIBLE state has to stay. The comment explains why: a title must not shift when it becomes selected, so the underline must not collapse to GONE. bindingAdapterPosition is still read inside the listener, so the index matches the row's current place. I still need to check the other implementers and callers of the interactor and any remaining users of the old helper. A test should check two things. A tap should call onTabChanged with the row's position, showAll and tabClick true, and empty filter lists. An unselected row's underline should be INVISIBLE, not GONE.